The holiday notification has fallen out of step with the reworked holiday data layer. It still uses the old holiday lookup and the old accessor on the first detail card, so it no longer matches the rest of the app. Its tap action also creates a PendingIntent with no mutability flag, which newer Android versions reject. The notification should again find the holiday by name, take its title from the first card's detail text, and open correctly when tapped.

Right now the notifier calls getHolidayModel on a new HolidayManager. It parses the holiday's description JSON into a HolidayDetailItem and uses getCards().get(0).getContents().get(0) as the title. The other callers, including the detail activity and the info list manager, now use findHolidayByName, and the card's text list is probably exposed as getDetail. So I am switching the lookup and the card accessor, and keeping the same null-and-size guard chain: cards non-null and non-empty, first card's detail non-null and non-empty. When there is no holiday or no usable detail, the title stays unset and the name is still set, as it is now. I should check that HolidayDetailItem's card class really has getDetail returning a list of strings, and that no other caller still uses getContents.

For the tap intent, apps targeting Android 12 or later must state mutability when creating a PendingIntent, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable is the right choice over FLAG_MUTABLE because nothing fills in this intent after it is created; it only opens the activity from the notify layout. I still need to confirm the project's minimum SDK allows that constant. Tests should check that the title comes from the first detail entry, that an empty or missing detail list leaves the title unset without crashing, and that the PendingIntent is created with the immutable flag.